Nudge layouts rendered by the layout builder report their root and task names swapped: the screen title shows up as the root name and the nudge name as the task name. Analytics and tracking need these labels to be correct. The builder should also render asynchronously, the way the coachmark nudge already does.

Right now the builder passes _rootName from nudgeStore.getScreenTitle() and _taskName from nudgeStore.getNudgeName(). That is backwards. The nudge name belongs at the root level and the screen title identifies the task. The same mix-up is in CoachmarkNudge, so I'll swap both call sites together and keep the two nudge paths consistent. _rootId and _taskId already come from getRootNudge() and getFlowId(), and I'm leaving them alone. The KinesysUiBuilder popup path should take its root name from the theme's "name" field rather than componentId, to line up with the same idea.

I'm also setting isAsync = true here, to match the coachmark and popup paths that already build asynchronously. onUIRendered still calls hideAndRealign(), so the realign should keep running after the UI is built. I should still check that nothing relies on the layout existing before that callback fires. A test should check that the emitted root name equals the nudge name and the task name equals the screen title, for both the builder and the coachmark.